The JSON printing helpers swallow every failure, so a malformed document, a missing key or a wrongly typed value ends output with no hint of why. Failures should print their message, and only ordinary exceptions should be handled, not every error.

Each of these methods in JsonDateSetUtils, printJsonNestedGroup among them, parses a string and prints one nested string field. It then loops over an array and prints a string field from each element. The whole body sits in a try whose catch takes Throwable and does nothing. That hides real input problems, such as a parse failure, an absent key or a non-string value. It also hides things like OutOfMemoryError, which nobody should be catching here. The fix is to narrow each catch to Exception and print e.getMessage(). The Javadoc's "ends the method silently" then has to say the message is printed.

The other methods in this class follow the same pattern and need the same edit. So do similar helpers across other classes. Any output already printed before the failure stays printed. A test should feed input with a missing key and check that a message appears after the lines already printed. It should also pass malformed JSON and check that a message is printed. An Error should still propagate.